On service start, the foreground notification is built before the current track is loaded, so it shows no song details. Separately, with repeat-one on, a track that reaches its end does not reliably start playing again. The notification should show the current song from the start, and repeat mode should replay the track.

In onCreate, setUpAsForeground() runs before mSong is assigned from getCurrentTrackItem(this). The notification is probably built from mSong, so at that point it sees null or stale data. Moving the mSong assignment ahead of setUpAsForeground() fixes this without touching the notification code. Fetching the song inside setUpAsForeground() would also work, but reordering keeps the loading in one place. I still need to check how setUpAsForeground handles a null mSong, for the case where there is no current track.

For repeat, the STATE_ENDED branch calls processPlayRequest() while mState is probably still Playing. That method most likely takes its action based on mState, so it treats the call as "already playing" and does nothing. Setting mState to State.Stopped first makes it follow the fresh-start path and restart the track. I want tests for two things: with repeat state 1, reaching the end replays the same song; and the first foreground notification shows the current track's details.